Three problems need fixing. High scores entered on the phone are lost once the game is closed, so a player's best results never come back. When a player presses '0' after clearing a level, the next level is set up using the old level number, so it starts with the wrong settings. The score server address is fixed in the code, so pointing the online ShowScore and SubmitScore pages at a different server means rebuilding the game. Scores should persist, levels should start correctly, and the server should be set at deployment.

At the start of `End()`, the code sets `next`, `stage` and calls `vars11()` before loading `imgbg.png` and `table.png`. Nothing there brings back a score saved in an earlier session. The new record-store helper keeps the string that Entername writes as a single record, and `loadGame` returns null when no record exists yet. So in `End()`, right after `vars11()`, I hand `SaveGame.loadGame()` to `restartGame`. I still need to check that `restartGame` treats a null argument as "no saved scores" and does not fail on it. I also need to check that Entername really calls `saveGame`.

In the key handler, pressing '0' after a cleared level runs `owner.vars11()` before `owner.level++`. `vars11` probably sets up state that depends on the current level, so it is configuring the level the player just finished. Moving the increment ahead of `vars11()` makes it build the next level. The branch for a loss or level 3 stays the same and still sets `gameend` and calls `End()`.

ShowScore and SubmitPoints each open a hard-coded URL. I could move that address into a shared constant, but that would still need a rebuild to change it. Reading `owner.getAppProperty("Score-Server")` lets the deployment descriptor set it instead. The page name is appended directly, so the property value must end with a slash. The JAD probably needs that attribute added; if it is missing the URL begins with "null", so that needs a look. A test should check three things: a saved score comes back after a restart, level 2 starts with level-2 settings, and both requests go to the configured server.